LoginModule and its sibling DI modules are annotated with di.scope.h_2 and di.scope.i_2. Those names are unclear and probably aren't what the injection framework's annotation processor recognizes. As a result, the module's bindings may never be generated. The modules should be proper Dagger modules so component wiring works and the code is readable.

LoginModule is currently marked with @h_2, and its two providers carry @i_2. The providers are provideA, which returns the PasswordModelImpl as a PasswordContract.PasswordModel, and provideB, which returns the stored PasswordView dependency. Both also carry @ActivityScope. From how they are used, h_2 and i_2 clearly play the roles of Dagger's @Module and @Provides. Their names are unclear, though, and they probably do not trigger Dagger code generation. I'll switch the imports to dagger.Module and dagger.Provides and replace the annotations directly. I'll leave @ActivityScope and the method bodies alone, because only the framework annotations are wrong.

The same pattern appears in the other login modules and in the economic, local and push modules, so they all change together. LiveModule also uses an odd scope annotation, m6.b_2, which needs to become app.scope.FragmentScope. I should check whether anything still imports di.scope.h_2 or i_2. The real test is that the components compile and that an injected presenter in the password screen receives the same ActivityScope instances.